The episode mapper builds every playback link with a server address written straight into the code, and the other mappers do the same, each with its own address. Pointing a build at a different backend, such as staging or a new production host, means hunting down and editing every copy, and one missed copy leaves a quality tier playing from the wrong server. Episode links should come from the single base address configured for the build. The episode mapping should also keep compiling and filling the same fields now that the video detail model uses clearer property names.

Right now `episodeToVideoModelDetail` walks each episode's `main_video` list and sets the 4K, 2K, 1080, 720 and 480 URLs whenever `quality` contains the matching token. Each link starts with a literal server address. Four tiers follow the pattern `.../play/episode/{id}/{name}`. The 1080 tier is the odd one: it appends `pathFile` after `.../play/episode//api/`. The watch-history and media mappers build links the same way, each with its own hardcoded host. So the server address lives in many places, and nothing ties it to the build.

The fix I want is to read the host from `BuildConfig.BASE_URL` and interpolate it into each template. That lets the build variant decide where playback goes, and all mappers share one source. I thought about moving the prefix into a constant in `Utils`, since that helper already exists here and builds image URLs. But that would still be one hardcoded value per codebase rather than per build, and the sibling mappers are switching to `BuildConfig` as well. I only replace the host part. The path after it stays exactly as it is, including the 1080 form with `pathFile` and the doubled slash, so behaviour beyond the host does not shift. Whether that 1080 path is right needs its own look, outside this change.

One edge case is `BASE_URL` itself. Every template inserts a `/` after it, so the configured value must not end in a slash, or every link gets a doubled separator. I need to check how the build config defines it for every flavour. The existing quirks stay as they are: `quality!!` still throws on a null quality, a null thumb or `thumb.pathFile` still throws, and a missing id or season id still becomes 0.

The second part of this file follows from the model change. `VideoModelDetail` now uses camelCase names, so the named arguments here have to follow. `Serie_id` becomes `categoryId`, `Title` becomes `title`, `Category_id` becomes `summary`, `Date` becomes `publishedDate`, `Duration` becomes `duration` and `imdb_rate` becomes `imdbRate`. The `v_*` fields become `videoPath4K`, `videoPath2K`, `videoPath1080p` and `videoPath720p`. The thumb fields become `imagePathFile`, `thumbPath`, `thumbName` and `thumbFlag`, and `type` becomes `mediaType`. The call no longer passes `progress`, `subtitles` or `audios`. Probably those parameters now have defaults or were dropped from the model, and that needs confirming. The positional arguments mixed in with the named ones (the empty strings, the second `media_seasons_id`, `url480`) depend on parameter order, so I have to check that the model's order still lines them up.

A test should fix the mapper's output for a sample episode under a known base URL. It should check that each tier gets the right `BuildConfig.BASE_URL`-prefixed link, including the distinct 1080 shape, and that a later matching entry overwrites an earlier one. It should also check that id, season, title, summary, duration, rating and thumb data land in the renamed fields, with `mediaType` set to "episode".